The side-by-side daily-takings comparison screen has three problems. First, its Volley request queue keeps running after the activity is destroyed, so late responses can arrive for a screen that no longer exists. Second, in the summary row, columns 2 and 5 keep whatever values were there before instead of showing zero the way the summary is meant to. Third, the table cell adapter can crash when a cell value is null. The screen should clean up its network activity when it closes, show zeros in those two summary columns, and never crash on empty cells.

The activity owns a `requestQueue` but never stops it. Responses that come back after the user leaves can still reach callbacks that touch the views and lists of a dead activity. I plan to override `onDestroy`, call `super.onDestroy()`, and then `requestQueue.stop()`. That's the smallest lifecycle fix. Cancelling by tag would also work, but that needs tags on every request and the code has none. I still need to check that `requestQueue` is always set up before `onDestroy` could run, or this call could throw.

The summary-row logic sets columns 3 and 4 from `tmp[2]` and `tmp[3]` with `df3`. Columns 2 and 5 are left holding whatever the template row or the last data row put there. The same block appears twice: once in the method that builds the table and once inside the response handler. Both places need the same change. Column 2 gets `df3.format(0)` and column 5 gets `df2.format(0)`, so each uses the formatter of its own column. These writes come after the column 3 and 4 assignments and before the percentage section. I should check that the percentage step doesn't read columns 2 or 5 expecting their old contents.

In the cell styling, `table[row+1][column+1].toString()` throws when `matrica` holds a null. That can happen because the array is sized from the header lists and not every slot is filled. `String.valueOf` returns "null" for a null, which doesn't start with "-", so the styling still works. Tests should cover a partly filled matrix rendering without a crash, both summary columns showing formatted zeros, and a response that arrives after the activity is destroyed being dropped.